In the sleep sounds panel, tapping a timer option does nothing useful: taps are only treated as turning a sound on or off. Users should be able to pick a sleep timer length, see it marked as chosen, and have that choice remembered the next time the panel opens.

Right now the sleep branch of TileClickListener's onClick always treats the index as a sound. It flips enabledSounds[index], saves the "on" key and remixes. The kind byte is only consulted for the desktop style dialog, so a timer button routed through the same listener would toggle a sound instead. I'll use kind 1 to mean a timer option whose index carries the minutes, with 0 turning the timer off. The handler sets selectedTimerMinutes. When a mix is playing and minutes > 0, it sets endTimeMillis to now plus minutes times 60000; otherwise it sets 0. It copies that into mixState.endTime, persists "timer" and "end" in prefs, then rebuilds the timer buttons and refreshes the labels. Reusing the listener avoids a second click class.

The test should open SLEEP_SOUNDS and click kind 1 with 30 while nothing plays. It should then check that selectedTimerMinutes is 30 and endTimeMillis stays 0, and that reopening the panel still shows 30. SleepTimerView probably still needs a look to confirm it reads "timer" back when it is created.